In TreeOpenInPlotterAction, the field holding the plotter window index is called just `i`, and the loops over the selected tree items use `j2` as their counter. When reading actionPerformed, it is easy to mix up which variable picks the plotter window and which one walks through the selection. That invites mistakes whenever someone edits this code. Please rename these so each says what it is: the window index should read as a window index, and the loop counters should look like ordinary loop counters. Behaviour must not change.

The class stores the target plotter window as a field named `i`, set from a constructor parameter that is also `i`. In actionPerformed, both branches loop over `items` with a counter `j2`. Each iteration either calls addMeasurementToActive on `panel.controller.getPlotterWindows().get(i)` for BioImpMeasurement items, or builds a phase or amplitude Signal for FrequencySpectrum items and passes it to showSignal on that same window. So the conventional loop name is taken by the field, and the real loop counter gets an unclear name. That inversion is the whole problem.

I'll rename the field, the constructor parameter and the javadoc `@param` to `windowIndex`, keeping the existing comment about the plotter window index. That frees `i` for both loops, so every `items[j2]` becomes `items[i]` and every `get(i)` becomes `get(windowIndex)`. I'm not changing the field to final, merging the two loop bodies, or replacing the magic `getModifiers() == 18` check. Those could be worth doing separately, but this job is a pure rename, and mixing in other changes would make it harder to confirm that nothing shifted.

The main risk is a missed or swapped reference, for example `get(i)` left pointing at the loop counter after the rename. That would still compile, but it would send items to the wrong window. So I need to check every `get(...)` call uses `windowIndex` and every array index uses the loop variable. Code that constructs the action probably passes arguments by position, so callers shouldn't need edits, but I'll still check them. A test that opens two or more items in a plotter window other than index 0 would catch a swap, and it should cover both the BioImpMeasurement and FrequencySpectrum branches.